The recent list keeps ten entries per type, but when one type is full, playing a new item of that type removes the oldest entry of any type rather than the oldest of its own. With ten films already in recents after a live channel, playing another film deletes the live channel and leaves eleven films. Each type (movie, live, serie) should drop only its own oldest entry, so one kind of content never pushes another out of recents.

Today, DetailsMovieActivity, PlayerLiveActivity and PlayerEpisodesActivity each check getRecentCount for their own type and compare it with 10. The count is filtered by type, but getOldestRecent has no type filter. It takes the row with the lowest rowid across the whole recent table. So the count test belongs to one type while the eviction picks from all types. A full movie list can delete a live or series row, and the film count then goes past ten. The clean fix is to give getOldestRecent a type parameter and add WHERE type = :type to its query. All three callers already know their type string, so each passes it in. I prefer this to a new method that sits next to the unfiltered one. Nothing should evict across types, and keeping the old signature would leave that mistake open for the next caller. Other callers of getOldestRecent still need a look so that none keeps using the old form.

The movie test should set up the exact case: one live entry inserted first, so it has the lowest rowid, then ten films "m1" to "m10". After playing stream 1001, the test waits for 1001 to be the first recent movie. It then asserts that getRecentCount("movie") is 10 and getRecentCount("live") is 1. The DAO calls run through offMainThread, since Room refuses queries on the main thread. This shows that the oldest film was evicted and the live row survived.